The test helper that advances the main looper also draws every window through its own private drawing path, which duplicates what the screen capture already does. A step should draw the screen exactly as a screenshot does, so pager scrolls finish the same way and only one drawing path needs maintaining.

Right now `step()` idles the main looper for 50 ms. It then reads `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, copies that list, and draws each root with a non-zero width and height into a fresh ARGB_8888 bitmap via a static `draw` helper. The bitmap is thrown away. The draw exists only because a pager's scroll completes during drawing. This duplicates the window-walking the class probably already does in `screen()`, and the two could drift apart, for example in how windows are ordered or which ones are skipped. I will have `step()` call `screen()` after idling and delete the `draw` helper.

Since `screen()` is probably an instance method, `step()` has to become non-static. I need to check that no static context calls it. I also need to confirm that `screen()` skips zero-sized windows, because `Bitmap.createBitmap` rejects a zero width or height. Once the reflection loop is gone, imports such as `ArrayList`, `List`, `WindowManagerGlobal`, `ReflectionHelpers` and `Canvas` may be unused and should be checked. A test should confirm that a pager swipe followed by `step()` still settles on the target page.